The country list adapter refers to Glide's image transformations by short, unclear names that don't say what they do. I want the country icons to stay center-cropped with corners rounded at 24, with the transformations named plainly so the code is readable and resilient to library updates.

Right now QuanqiuListAdapter loads each country's picimage through Glide with a MultiTransformation built from com.bumptech.glide.load.resource.bitmap.i and w(24). Those names tell a reader nothing. From how they are used, an unnamed scaling transform followed by one that takes 24, they are probably CenterCrop and RoundedCorners, but I should confirm that against the Glide version in the project. If a Glide upgrade doesn't expose these short names, this adapter stops compiling.

I'll use the public CenterCrop and RoundedCorners classes and keep the same order and the same radius of 24. Order matters, and the existing comment says Glide applies them in the listed order: cropping first, then rounding the already-cropped bitmap. I'll also swap the import. Other files that use the same short names probably need the same fix, so I'll search for them. A quick visual check or a screenshot test should confirm the icons still render center-cropped with 24-pixel rounded corners.